Two problems show up with the energy generator and cables. The generator's screen shows wrong energy and generation figures once the values grow large, because the client does not get back the numbers the server holds. And energy in a cable line only moves toward higher block positions, so a machine placed at lower coordinates than where the generator feeds in never gets any power. The screen should always show the exact server values. Cables should carry energy in either direction, so that every machine on a line can be supplied wherever it sits.

Today the container splits each long into low and high int halves under ids 0–3 and hands each half to func_71112_a as a full int. The window property packet carries only 16 bits, and the client receives that short sign-extended. So func_75137_b gets truncated halves, and the rebuilt long is wrong whenever a half needs more than 16 bits. That covers most real values, including the 50e9 generation figure in the test. I keep the id scheme and the "send only what changed" logic. I send each half as two 16-bit pieces: the low bits under its id and the upper bits under id + 4. Sending through the same window property path means no new packet is needed. On the receiving side, each piece has to be masked to 16 bits before it is merged into its half, otherwise the sign extension corrupts the half's other piece. Ids 4–7 need the same merging as 0–3, and the class comment should describe the new layout.

For cables, the rule that only the cable at the lower position pushes (comparePositions) stops energy from bouncing, but it makes flow one-way. Letting both cables push freely would bring the bouncing back. Instead, a cable sends only to a neighbour cable holding less, and at most half the difference, capped by remainingTransfer. The two then level out. The half is integer division, so a difference of 1 moves nothing, which is acceptable. Machines and other targets still get the full remainingTransfer.

The flow change alters behaviour elsewhere. In the network test, energy no longer all piles up in the last cable. That assertion should only check that some energy reaches the far end and that the total is conserved. A new case needs a machine at lower coordinates than the entry cable, to show that it is fed.

The container test should pin the sent id order 0, 4, 1, 5 when both energy halves change and generation does not. It should also check that the client rebuilds the exact long. The screen test should feed the four short pieces, including -1 and values with top bits set. The cable test should pin that 1000 against 0 gives 500 and 500. After that, with the lower cable reset to 1000, it should give 750 and 750.